Getting a professional's display name goes through a function-style extension, getDisplayName(), in the utils extensions package, and this reads awkwardly from Kotlin. We want it available as a plain read-only property. All call sites should switch over, including the post-appointment actions view model, with no change to the names people see.

PostAppointmentActionsViewModel builds its navigation arguments in two places, and each one sets providerName by calling appointment.professional.getDisplayName(). Other callers use the same extension the same way: the BrisaRen doctor lambda, and FullResourceHelper, which fills the modal title, body and card title. A getter-style function with no arguments reads like Java in Kotlin code. The idiomatic form is an extension property, and I'm turning the function into a property called displayName in com.dallanex.android.utils.extensions.

An extension property has no overload or default-argument escape hatch, so the old function name stops resolving. Every import and call site has to move together, or the build breaks. Keeping a deprecated getDisplayName() alongside the property is possible, but a Kotlin property and a function with the matching JVM getter name would clash at the JVM level. It is simpler to migrate all callers at once. Here that means the import plus the two providerName assignments.

The name-building logic itself should stay the same. Existing tests on the post-appointment navigation arguments should still show the same providerName for a given professional, and that is what they should pin down. I'll also search for any Java callers, because they would reach the property through a generated static getter and may need adjusting.